On the doctor list, once paging reaches the last page, emptying the search box reloads the first page but scrolling never loads more: the list stays stuck at that first page. Paging should start over after the box is emptied. The doctor-details tests should also expect the company name that the shared test data gives for the picked company.

In DoctorFragment, when an edit leaves the search box empty, the code resets fNextPage, tempNext, tagValue and alreadySearchFirst, then reloads. It leaves isLoading and isLastPage alone. Both flags become true once the next page would pass lastPage, and the scroll listener reads them through isLoading() and isLastPage(). So after the reload they still report true and no further page is requested. I will clear both flags in the same empty-box branch. That branch already resets the paging state, so keeping every reset in one place is clearer than clearing the flags later when the reload's response arrives. I also need to update the comment that says the flags stay true "from then on".

The fragment test should run the full sequence. Page through to 25 rows and confirm the last page stops loading. Then search, empty the box, wait for the first page of 10 rows, scroll, and expect 20. In DoctorDetailsActivtyTest, the company picked at row 2, which answers with company_id 3, should now read "Meghna Labs" instead of "Novo Labs". That means updating the assertion, the canned answer in choose, and its comment. This probably follows the fixture data the tests share, which I still need to check.